The offer screen sometimes shows the redemption success dialog when the user has not redeemed anything, for example when the screen is opened or comes back into view. It can also crash when an award's start or end date is missing. The success dialog should appear only after the user confirms a redemption on this screen, and awards with missing dates should not be treated as running.

Today redeemPostObserver calls setIfShowProgress(false) and showSuccessDialog() on every onChanged, null included. The redeem popup's confirm click calls postOfferDetails(membershipId, offer.getId()) and then dismisses the popup. The observer is probably backed by LiveData that replays its last value to a new or re-activated observer. If so, re-entering the screen fires the dialog again, and so might any other post to that data. Changing the ViewModel to a single-event wrapper would touch other code I'd have to check first. So I'll keep the fix inside this fragment. A boolean field, redeemPosted, is set in the confirm click just before postOfferDetails. The observer returns at once unless the flag is set, and it clears the flag before acting, so one confirmation gives one dialog. I'll keep showing the dialog for a null result after a real post, as the code does now, and update the comment to say so. The flag is not saved across recreation, so a replay after rotation is ignored. That seems acceptable.

Separately, the award-running check calls currentDate.after(awardStartDate) and before(awardEndDate). Either date can be null, and then it throws. I'll add null checks so a missing date means the container stays as it is. Tests should confirm that no dialog appears when the observer fires without a confirm click, that exactly one appears after a confirm, and that null dates don't crash.